The edit-profile screen misbehaves in several small ways. The email field is filled from the stored login session rather than from the profile the server just returned, so it can show a stale address even though the row's visibility follows the server. When loading the profile fails, the spinner never goes away and the form stays hidden. Some failed requests leave the progress dialog up forever. Picking a birthdate can crash when no date was saved before. Photo uploads leave the file and the connection open. Each of these should leave the screen usable and consistent.

When the profile response arrives, the code decides whether to show emailVerifyRow by checking the EMAIL key in responseObj. But when the row is shown, it fills emailInput and the `email` field from SessionManager.getEmail(). The comment even spells out the split. Since `email` is the saved value that onEmailVerifyClick compares against, a session that is out of date with the server makes the field show the wrong address. It also makes the verify comparison run against the wrong baseline. I'll read both values from responseObj, so the visibility, the input and the saved value all come from one source, and I'll update the comment to match. The session value may still matter elsewhere, but that needs a separate look.

The error listener of the profile fetch dismisses progressDialog, toasts invalid_response and calls isNetworkAvailable. It never touches `loader` or `contentLayout`, so the user is left looking at a spinner. I'll hide the loader and show the content in that branch too. That way they can at least see the form and retry. The success path probably already does this, and I'll mirror it.

The same leftover-dialog problem shows up in two other places. One is the onErrorResponse of the submit request that toasts "Please check the input details and try again." The other is the request near the date handling, where both the catch inside onResponse and onErrorResponse toast but leave progressDialog showing. Each of these gets a dismiss. I'm putting it after the toast and log calls rather than restructuring, because the surrounding handlers are written that way.

In onDateSet-style handling, `dateOfBirth.equals(selectedDate)` throws a NullPointerException when no birthdate was ever stored. Swapping the receiver to `selectedDate.equals(dateOfBirth)` avoids that, because equals with a null argument just returns false and the code falls through to the recalculation branch. selectedDate is probably always built from the picked date just above, so it should be non-null here. That's worth confirming.

uploadFile declares the FileInputStream inside the try, and the method only has catch blocks for IOException and NullPointerException. On any exception, and even on the normal path if nothing closes it, the stream and the HttpURLConnection are left open. I'll hoist fileInputStream next to `connection` and add a finally that closes the stream, ignoring a close failure, and calls disconnect on the connection when it isn't null. A try-with-resources would also work, but the connection isn't Closeable and the method already relies on variables visible after the try. A plain finally fits better. The comment after the try says both exits return null and that callers read responseBody. The finally doesn't change that, because responseBody is presumably read before the finally runs. I still want to check that nothing reads from the connection after the try, since it will now be disconnected.

Tests should pin down several things. With a response email that differs from the session, emailInput and `email` should take the response value. An empty response email should hide the row. A failed profile fetch should end with the loader gone and the content visible. Each failing request should leave no progress dialog showing. Picking a date with a null dateOfBirth should not crash. Picking the same date as dateOfBirth should return early. An upload that throws midway should still close its stream.